The indicator composables in ArcIndicators use opaque names that hide what they are. circularIndicator and linearIndicator take their modifier as an unexplained type. They read the density through an unclear local and cast it to an unclear type, and they build their size and semantics modifiers through calls whose purpose you cannot see. This makes the code hard to read, review and keep consistent with the other composables being renamed in the same effort. I want these references to use descriptive names for the modifier, the density, the size helpers and the semantics helper. Behaviour and rendering must not change.

Today circularIndicator and linearIndicator both accept a t71 as their modifier. The circular indicator reads the density via composerImpl.consume(c00.h), casts it to i60, and converts strokeWidth to pixels with toPx_0680j_4. Both wrap the incoming modifier with oy1.c(..., true, new u81(21)). They then size the result with y22.i (one dimension, 40.0F) or y22.j (two dimensions, 240.0F by 4.0F). The linear one first chains modifier.then(i1.a). The logic is sound. The trouble is that nothing tells a reader these are a Modifier, the Density composition local, a semantics wrapper, and the size helpers.

Related files are moving to readable names. In them, c00.h becomes CompositionLocals.localDensity, i60 becomes Density, t71 becomes Modifier, and y22 fill helpers become SizeKt calls. So the fix here is a consistent rename. I'll use Modifier for the parameters and locals, and Density with CompositionLocals.localDensity for the density read. Calls then go to SizeKt.size for both the one-argument and two-argument sizing, and SemanticsModifierKt.semantics for the wrapper. i1.a should be referenced as i1.IncreaseVerticalSemanticsBounds, since the indicator appears to widen its semantics bounds vertically. I'm not going to rename everything at once. s30, h92, mq0, kq0, d30, qk2 and u81 stay as they are for now; touching the animation and stroke types would widen the change and the risk. I'll rename only what is already settled elsewhere.

The main risk is a rename that is not a pure alias. SizeKt.size must keep the same argument order and units as y22.i and y22.j: the one-argument form gets 40.0F, the two-argument form gets 240.0F then 4.0F. The semantics call must keep its true flag and the same u81(21) lambda. Because the public signatures change, every caller passing a t71 must now pass a Modifier. I need to check that these types are the same class under the new name, and that the restart-group lambdas invoking these functions are updated to match. The dirty-bit handling and the composerImpl.changed chains stay untouched, so skipping behaviour does not shift.

For verification, the project should compile with all call sites resolved. A UI test should confirm the circular indicator still measures 40 by 40 and the linear one 240 by 4. It should also check that the semantics node is still present with its merged descendants flag, and that the stroke width converts to the same pixel value at a fixed density.